Connections opened by the server for remote clients should belong to their pool, and should keep the client's host so that the client's open statements are held on to. Every connection type, RemoteConnection2 included, should report its closing to the owner that tracks it.

RemoteConnection2 currently reports closing, action 201, to a `transactionManager` field. It does this in the `finally` of its close, so the report goes out whether or not the remote close succeeds. It also reports when `isClosed` first finds the remote connection closed. It overrides `updateEntries` as a no-op. The shared base, AbstractConnection, is probably moving to a single owner reference, `parent`, with the entry hook renamed `collectDescendants`. That matches CallInterface, which now builds the connection with the pool as its owner and has the connection announce itself with action 200. This class has to follow the base or it stops compiling.

So I rename the override, keeping it empty, and send both 201 reports to `parent`. I keep the null guard, since a connection opened outside any pool has no owner. I keep the `finally` placement too. The other subclasses of AbstractConnection still need a look.

A test should pin down three things. Closing sends 201 to the parent even when the remote close throws. A remote-side close noticed in `isClosed` sends 201. A connection with a null parent closes without error.